Several REST API design tests each build their own anonymous GloopResolver. They override resolveService, and they all override resolveModel the same way, throwing a GloopException of the form "No model " plus the namespace. In RestApiProblemResolutionTest this happens twice: once for a resolver that always returns a simple "Get" service, and once for a resolver that resolves nothing. The duplicated scaffolding hides what each test actually resolves and makes the fixtures tedious to write and maintain. I want each test to declare only how it resolves services, with the shared no-model behaviour defined once.

Right now each test declares a full anonymous subclass of GloopResolver. Only resolveService varies between them. resolveModel is copied verbatim in every one, and the AbstractGloopService import exists only because of those overridden signatures. In this file, SERVICES builds a GloopService named "Get" with an "input" and an "output" model. NOTHING throws "No service " plus the namespace. Across the sibling tests, the real content of each resolver is a few lines, wrapped in roughly a dozen lines of boilerplate.

I'll add a small reusable resolver in the apidesign ui package, ServiceResolver. It takes a function from namespace to service, and that function is allowed to throw GloopException. ServiceResolver delegates resolveService to the function and keeps the "No model" rejection in one place. A functional interface that permits a checked exception matters, because NOTHING and the conditional resolvers in the other tests throw from inside the lambda, and a plain java.util.function.Function would not compile there. Pulling a helper into each test class would also work, but several test classes need the same thing, so one shared class is the cleaner option. I'll make sure that resolveModel in ServiceResolver still throws rather than returning null, so that any test that relied on model resolution failing keeps the same behaviour. The message text should probably stay the same too.

The other tests move over in the same way: RestApiOperationFactoryTest, RestApiValidationRulesTest, RestApiReferenceAdapterTest and ServiceNamespacePasteTest. Each one except RestApiValidationRulesTest drops its AbstractGloopService import. Any remaining resolver implementations in other tests still need a look. The existing tests are the check here. They should pass unchanged, which confirms that the "Get" service shape, the "No service" failure for NOTHING, and model rejection all behave as they did before.